The signal-enhance screen no longer builds against its data-binding class or the current helper APIs. Even where it runs, its results are wrong. The average ping is skewed: four 20 ms replies come out as 19, and servers that never answer still count toward the average. The upload test file is written outside the app's files directory. The speed test also relies on hard-coded outside download, upload and ping addresses that we don't control. I want the screen to compile, report correct numbers, and test against our own backend. Its factory should also be named like the ones on the other fragments.

The fragment runs three tests in order: ping, then download, then upload. It reports each stage through LoadStatus fields on the binding, and the results go into ssid, subtitle and signalProgress. Today it sets downloadSpeedStatus, uploadSpeedStatus, pingMsStatus, testClick and retryClick. The binding class only declares scanState, enhanceState, loadState, clickListener and backListener, so none of these assignments compile. I map them by role. Download becomes scanState, ping becomes enhanceState, and upload becomes loadState. The test button becomes clickListener and the retry handler becomes backListener. Each ClickAction override becomes perform instead of onClick. I still need to check in the layout that those variables drive the views I expect, so that a status doesn't end up on the wrong row.

Several other calls are also out of step with the APIs. The speed result reads formatted.value, but the formatter's result carries speed and unit. FileUtil now offers createSizedFile, and uploadFiles takes an array of paths rather than a single string. The host activity's call becomes setStatusBarStyle, which matches what CommonPwdFragment now does. The wave view's border call is currently spelled c, which is unclear, and setBorder is the readable form. Other fragments expose newInstance, so I rename the factory here to match. Anything calling createFragment has to be updated too, and I should search the project for it.

The ping average has a real bug. totalPingMs starts at -1, and every reply's time is added to it. After each reply the code divides by ips.size, which also counts servers that never answered. The comment admits the result: four 20 ms replies give (−1 + 80) / 4 = 19. I could start the total at 0 and keep dividing by ips.size, but then any silent server would still drag the average down. Instead I count the replies and divide by that count. pingMs stays -1 when nothing answers, and the caller writes it straight into signalProgress. An empty string from measurePing still means the server is skipped.

The upload path is built as filesDir.absolutePath + "testFile" with no separator. That creates a sibling file next to the files directory, not a file inside it. Adding the slash puts the file where the rest of the code expects it.

The download URL, upload URL and ping servers are hard-coded outside addresses. I derive the download and upload endpoints from ApiService.baseUrl(). The ping target becomes the host parsed from that base URL, so all three tests hit the same backend. That leaves a single ping server. With the new averaging, one reply simply returns its own time. If baseUrl() is malformed, parsing the host throws when the fragment is constructed. I think that is acceptable, because the rest of the app depends on the same value. The backend needs to actually serve the download and upload paths, and that needs a look.

A test should drive averagePingMsOf with a fake measurePing. Four replies of 20 should average to 20. A mix of empty and numeric replies should average only the replies, and all-empty input should give -1. It should also assert that the upload file path lies inside filesDir. Finally, it should check that the download and upload URLs start with the base URL and that the ping target is its host.